When the API manager's ETags are cleared, nothing records the app's current build version, so the ETag store is left in an inconsistent state rather than looking freshly created. Callers need a way to reset ETag storage fully: no cached ETags, with the current build version stored.

Today clearEtags only logs and calls etagStorage.clearAllEtags(). The store probably tracks the last build version it saw, through BranchEtagStore.setLastBuildVersion, so that it can invalidate ETags after an upgrade. A plain clear leaves that recorded version stale. The next check may then treat the store as belonging to an older build and act on it again. I want one call that puts the store back to a freshly created state. It clears every ETag and then records getApplicationInstance().zalveroConfig.versionCode, which means importing getApplicationInstance alongside appContext.

I am adding a separate resetEtags and leaving clearEtags alone, because existing callers of clearEtags may rely on it keeping the version untouched. etagStorage may not always be a BranchEtagStore, so I use a safe cast. Other implementations just get cleared.

Callers that mean "start over", such as logout or a data reset, still need to be checked and switched to resetEtags. A test should confirm that after the reset no ETags remain and that the stored build version equals the current versionCode.